The key handler still delivers input to the old match controller type. Elsewhere the game now passes the shared match state object as the receiver of input. Released and pressed keys should reach that object's key callbacks so input keeps working on the game canvas.

Right now KeyHandler keeps a MatchController field and takes one in its constructor. When it dispatches input, it calls onKeyReleased for the first queued released key and onKeyPressed for the pending pressed key. The game view already builds the handler with midlet.engine, which is now a MatchState, and reads game.canvas, game.screen and game.match from it. So the handler's field type and constructor parameter no longer match what callers hand it. The callback names also differ, because MatchState probably exposes onKeyUp and onKey instead. I could keep a thin adapter, but the other classes are moving directly to MatchState, so retyping the field and constructor and renaming the two calls is simpler.

The queueing logic stays as it is. The zero checks on firstKey and nkey still decide whether anything is sent. A test should confirm that a release arrives through onKeyUp and a press through onKey, each with the same key code, and that a zero key sends nothing. I still need to check that onKeyUp and onKey in MatchState take a single int.